Calling equals on a NetworkConnectionInfo with another implementation of the abstract NetworkConnectionInfo type throws a ClassCastException instead of returning a result. Equality should compare network type and mobile subtype across any implementation of the abstract type, so mixed instances compare cleanly.

Right now equals accepts any object that is an instance of the abstract com.google.android.datatransport.cct.internal.NetworkConnectionInfo. It then casts straight to this concrete final class and reads networkType and mobileSubtype directly off the other object. Any other subclass passes the instanceof check but fails the cast. I could narrow the instanceof to the concrete class, but then two objects with the same values would be unequal just because their classes differ. That defeats value comparison against the abstract type and makes equals asymmetric when the other side compares by getters.

So I cast to the abstract type and read the other side through getNetworkType() and getMobileSubtype(). The null-safe handling per field stays as it is, so two instances with both fields null still compare equal. hashCode probably needs a look to make sure other implementations hash the same values the same way. Tests should cover a different subclass with equal values returning true, differing values returning false, and both fields null.